The video-clean detail screen reaches shared preferences, the in-app message bus and the EventBus through single-letter helper names that nobody can read. That makes its storage keys and notifications hard to follow or review. Other screens that use the same helpers are moving to readable names, so this one will soon be the odd one out. I'd like this screen to use the readable names too, with exactly the same behaviour: the same keys read and written, the same events and messages sent, and the same values.

This activity depends on shared helpers for four things. When a file's path contains "sdcard1", it reads the stored SD-card URI under "clean_sd_uri". When nothing is left after a delete, it clears "showVideoTextGuild". It stores the remaining count under "shortVideoSize" before `totalCount` is reduced. It also sends notifications: `goToFinishPage` posts an event built from `(3, 0L)` to the EventBus, and `onBackPressed` posts "change_short_video_data", "change_short_video_select_number" and "change_short_video_select_size". Every one of these calls goes through names like `u3b6.Ԭ().ށ`, `u7ea.Ԭ` and `org.greenrobot.eventbus.u52a.ԩ().ހ`. The code works, but a reader can't tell which call reads and which writes, or what type each value has.

The cause is only naming. The other screens that use these helpers are switching to readable entry points: a preference helper with `getInstance()` and typed getters and setters, an RxBus with `post`, and EventBus's `getDefault().post`. So I will rename the call sites in this file to match. `ށ` becomes the string getter, `ރ` the boolean setter, `ބ` the int setter, `u7ea.Ԭ` becomes `post`, and the event class gets its descriptive name. I could instead wrap the unclear calls in small private methods on the activity. That would leave the unclear names in the shared helpers and differ from how the other screens are being handled, so plain renaming is better. The EventBus reference stays fully qualified, as it is now, so no import changes for it.

The edge cases are about keeping behaviour identical. Key strings must stay character for character the same, or stored state silently splits into two keys. The values stay the same too. "shortVideoSize" still receives `totalCount - selectedFiles.size()` and is written before `totalCount` is updated. The "select_number" message still sends 0 when the adapter list is null or empty. "select_size" is still posted unconditionally. The branch for Android 21 and above and the `TextUtils.isEmpty` check on the SD URI are not touched.

Other unclear names remain in this file, such as `ud26.Ϳ`, `adapter.ޏ()`, the `u493.u58f` interface and several imports. I am deliberately leaving them alone so this step stays small. The renamed helpers must actually expose these method names. I still need to check that the string getter, `putBooleanValue`, `putIntValue`, RxBus's `post` and the event constructor all exist with matching parameter types. The old imports `u3b6`, `u7ea` and `u997` go away, which means no other reference to them can remain in this file.

A test should pin down that the behaviour does not change. Deleting every item should leave "showVideoTextGuild" false. A partial delete should store the remaining count in "shortVideoSize". Going back should post the RxBus messages with the adapter data when there is any, the selection count or 0, and the selected size. Leaving through the finish page should post one event carrying 3 and 0L. The SD-card path should still read "clean_sd_uri".